The view binding classes in the discovery feed module reference resources through `R$id` and `R$layout`, imported as separate top-level classes. Android's build generates these as nested classes of `R`, so source code should refer to them as `R.id` and `R.layout`. The `$` form is an unusual spelling that does not match how these resources are normally written elsewhere, and it probably does not resolve in ordinary source compilation. I want these bindings, and the other view bindings like them, to reference resources the standard way, with the same runtime behaviour as before.

The home view binding currently imports `R$id` and `R$layout` from the discovery feed package. It uses `R$layout.discovery_feed_home_view` in `inflate` and `R$id.*` in every lookup in `bind`. `bind` is a long nested chain of `ViewBindings.findChildViewById` calls. Each branch ends with a throw that names the missing id through `getResources().getResourceName`. It also casts the root to `ConstraintLayout` once the first lookup succeeds. None of that logic is wrong. The problem is only the way the resource classes are named.

`id` and `layout` are nested static classes of the generated `R`. From Java source they are written `R.id` and `R.layout`. The `R$id` spelling is the binary name of the nested class. Javac probably won't accept it as an import of a generated nested class, and even if it did, it reads strangely next to the rest of the codebase. Why this form is here is unclear. The fix is the same no matter why.

I'll replace the two imports with a single import of `tv.twitch.android.feature.discovery.feed.R`. Then I rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. I could add static or nested-class imports such as `R.id` on its own and write bare `id.x`. I won't, because `id` as a bare identifier is confusing and is not how view binding classes are usually written. Importing `R` keeps every reference fully qualified by its resource type. The member names stay exactly the same, so every lookup hits the same resource.

I have to keep the ordering intact. The lookup order decides which missing id gets reported first. The `ConstraintLayout` cast still happens after the `discovery_feed_following_ingress_text` lookup succeeds. The untyped `View` lookups for the two barrier ids stay untyped. Each error path must still pass the same id to `getResourceName` as the lookup it guards. A slip while renaming could make an error message name the wrong view, so I'll check every pair, down to `viewer_landing_toolbar_following_ingress_group` at the innermost level.

The same change goes into the sibling bindings. `DiscoveryFeedLayoutBinding` only uses ids, so it needs only its `R$id` import replaced. `DiscoveryFeedOverflowMenuBinding` uses both `R$id` and `R$layout`. `StoriesCanvasBackgroundPickerBinding` imports from its own module's `R`, the stories background canvas picker package, not the discovery feed one. Each file must import the `R` of the module that owns its layout. Other bindings probably use the same pattern. I'll search the project for any remaining `R$` references, including the nested `DiscoveryFeedOverlayContainerBinding` that the layout binding calls into.

For verification, the main check is that the module compiles with no `R$` names left. A test should also inflate the home view and confirm that `bind` returns every field non-null, with the root returned as the `ConstraintLayout`. A second test should remove one required child, for example `mdf_pager`, and assert that the `NullPointerException` message still starts with "Missing required view with ID: " and names that same resource. That shows the error-path ids still match their lookups.